The chat room screen no longer builds against the rest of the app. The bus room model now lives in the shared data model package. Analytics are logged through flat, descriptively named calls, and the old grouped events object is gone. The stored user record uses the same field names the add-user endpoint expects. The screen also calls FirebaseUI, the floating menu and the signed-in Firebase user through member names that are unclear. I want the chat room brought in line with all of this, with sign-in, sending, presets and analytics behaving as they do now.

Today the chat room fragment imports BusRoom from com.busfinder.core.entities. It logs through ConstAnalytics.Events.sendMessage() and ConstAnalytics.Events.menuItemSelected(). It reads the login user through a dataManager.loginUser property. It builds a UserEntity with uid, uidType and userId. Several calls have names whose meaning is unclear: h("kw") on the phone builder, c_2() on IdpConfig, G0() and I0() on the Firebase user, and g(true) on the floating menu. Other parts of the app have already moved. BusRoomFilter, the rooms view model and RoomClickListener import app.data.model.BusRoom. Callers such as JobsFragment and AddJobFragment log through flat ConstAnalytics functions. So this file is the one left behind.

For the model, I switch the import to app.data.model.BusRoom. I could instead keep an alias in the old package, but the filter and the other views already use the new location. Two paths for one type would only confuse things. For analytics, I use the flat style the other callers now use. Sending maps to logSendChatMessage. Both preset menu items map to logClickOneChatQuestion, because each preset is one canned chat question. I keep each log call exactly where it fires now: before the currentUser check on send, and before the menu closes on a preset.

For sign-in, the unclear calls get their descriptive FirebaseUI names. The phone builder keeps "kw" as its default country ISO through setDefaultCountryIso. The first provider becomes GoogleBuilder, which I infer from the email fallback when no phone number is present. The menu is closed with close(true). In onSignInSuccess, G0() is the phone number and I0() the Firebase uid. The comment above that code still mentions G0() and needs a look so it matches.

The user record takes identifier, provider and firebaseUserId, the field names the add-user endpoint already uses, plus displayName. The provider string keeps its current values: "phone" when a phone number exists, otherwise "email". loadCurrentUser reads through getLoginUser(), and the order stays the same, saving before loading back. Other readers of the old UserEntity fields and the old data manager accessor probably exist elsewhere and have to move too.

Edge cases: with Google sign-in the phone number is null, so the identifier falls back to the email. If getFirebaseUser() returns null, the identifier and Firebase id are null and the provider is "email". Since the endpoint now accepts nullable strings, those nulls reach the request instead of failing at the call. Nulls were never caught here before either, so I leave that behaviour as it is.

Tests should pin down a few things. A phone user stores the phone number with "phone", and an email-only user stores the email with "email". The uid lands in firebaseUserId. Tapping send logs the send-message event whether or not a user is signed in. Tapping either preset logs the question event, closes the menu and copies that item's label into the input without sending. A sign-in launch offers Google and phone, with phone defaulting to Kuwait.